In the search screen, the reservation results list stays stuck in its loading state when a search request fails, errors out, or comes back with no data. Also, the "no more data" state from one search carries over into the next search. Each new search should start with a list that can page again, and every outcome of a request should end the loading indicator.

Right now the callbacks of the search request in SearchActivity only call super and show a toast on onError and onFail. onSuccessNotData only calls super. None of these tells lv_list that the refresh or load-more has finished, so the list probably keeps spinning. On success with page == 1, the adapter gets its data reset through setDataList, but the list's no-more flag is never cleared. If an earlier search hit the end, the new search probably can't load further pages.

So I'll call lv_list.a(20) in onError, onFail and onSuccessNotData. The name a is unclear, and I'm inferring from how it is used that it ends the refresh state with a page size of 20. That should be confirmed in the list class. When page is 1, I'll also call lv_list.setNoMore(false) right after setDataList. Resetting it there, at the start of a fresh result set, avoids clearing it on load-more pages, which would break the end-of-list detection. A test should check that the loading state clears in all three failure or empty paths. It should also check that a second search after reaching the end can page again.